Every score ball creates a fresh texture from its image file when it is built, even though all orange balls use the same picture and all the others use a second one. Over a game, with many score balls being created, this keeps reloading identical images and piles up GPU textures that are never released. Score balls should reuse the image already loaded for their colour instead of loading it again. Their look, scaling and label sizing must stay exactly as they are now.

Right now the ScoreBall constructor picks an image by colorType: 0 uses "image/qiu2.png" and 1 uses "image/qiu1.png". Whichever branch of isMirror runs, it builds a new Texture from Gdx.files.internal and wraps it in a TextureRegion for thumb. Nothing disposes these textures, so each ball leaves behind one more native texture holding the same pixels. The mirror and non-mirror branches only differ in the setScale(0.7f) and labelScale = 1.2f settings. The texture choice is the same in both.

I'll add a static ObjectMap from path to Texture and a small private helper that returns the cached Texture, loading and storing it only on the first request. Each ball still gets its own TextureRegion, which is cheap, while the Texture underneath is shared. The file already imports Assets. Moving these images into the shared asset manager would probably be neater, but that means changes in other files and in when loading happens. A local cache keeps the change inside this class. The downside is that the cached textures are never disposed and stay loaded for the life of the process. That cost is bounded at two textures. It also ties the cache to one GL context, so after a context loss on Android the cached handles probably need a look.

Nothing else changes: the tint, the scale and the note about a colorType other than 0 or 1 leaving thumb null all stay as they are. A test should check that two balls with the same colorType share one Texture instance and that different colorTypes get different ones.